Error reports currently store the full stack trace with no size limit, while the message is capped. A very long stack trace can make a stored report row too large to read back. Stack traces should be capped to the same length as messages.

In ErrorReporterImpl, the report is built with message.take(MAX_SIZE), but the stack trace is passed as throwable?.stackTraceToString() with no limit. The doc comment on MAX_SIZE even says outright that the stack trace is not truncated. Deep recursion or long chains of causes can produce very large strings. A row holding one of those can grow too big to read back, so the report is lost, or the read may fail. The cause is simply that only one of the two unbounded text fields is capped.

The fix is to apply the same take(MAX_SIZE) cap to the stack trace string, keeping the safe call so a null throwable still gives null. I'm reusing MAX_SIZE rather than adding a separate limit, because it is already 10KiB and exists for exactly this purpose. Cutting from the end keeps the top frames, which matter most. I'll update the comment on MAX_SIZE so it says both fields are capped and explains why.

A test should check three things. A throwable whose stack trace is longer than 10,240 characters ends up stored at exactly that length. A short trace is stored unchanged. A null throwable still stores null.